The coroutine bodies across the app cast their scope argument to the opaque alias `Vi.B_2`, which says nothing about what the argument actually is. They should refer to the real kotlinx.coroutines `CoroutineScope`, so readers and tooling can see what each coroutine receives and the code stays consistent.

In `OpenExcludeIngredientsEffect.invoke`, the first argument, named `$this$LaunchedEffect`, is cast to `Vi.B_2` before it is passed to `create`, along with the continuation cast to `kh.c_2`. The result is then run with `invokeSuspend(fh.B_2.a)`. The `Vi.B_2` name hides the fact that this argument is the coroutine scope. Related coroutine classes are being moved to `CoroutineScope` at the same time, so leaving this one alone would break the consistency.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change only the cast. I leave the continuation cast, the `fh.B_2.a` unit value and the `mh.i_2`/`vh.m` supertypes untouched, because those belong to other clean-ups. I still need to confirm that `create`'s parameter type accepts `CoroutineScope`; if it does not, this cast will not compile.

Behaviour should not change: `invoke` still builds a fresh instance and runs it once. A test can launch the effect and assert that it still logs through the same logger.